The DI definition classes, such as ContextTransformerFactory, import Scope, ParametersHolder and a ContextProvider helper from short, bare packages. They should use the real Koin types and the Koin Android context accessor instead, so the factories compile and resolve against the Koin library the app actually uses.

Right now ContextTransformerFactory imports Scope, ParametersHolder and ContextProvider from packages named scope, parameters and context. It gets the Android context through ContextProvider.androidContext(p1), and it looks up DeeplinkResolver with get(null, null, DeeplinkResolver::class), where the class comes last. That argument order does not match Koin's Scope.get, which takes the KClass first and then the qualifier and the parameters. So the code probably only works against some local wrapper, not against Koin. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the androidContext extension from org.koin.android.ext.koin. I will call p1.androidContext() and move the class to the first argument. I am not keeping a ContextProvider shim, because the extension already does the same job.

The same kind of edit is needed in the other definitions: the metastorage gateway, the deeplink holder, the Apollo transformer, and the several app.di6 factories that call ContextProvider.getContext, some from an androidcontext package. Any remaining uses of those old packages still need a sweep. Qualifier and parameters both stay null, so behaviour should not change. A test should start Koin with androidContext set, resolve this factory, and check that the resulting TransformerDependencies holds that context and the registered DeeplinkResolver.